The option-grid adapters behind our question fragments each name the same operations differently. Fetching the option at a position, adjusting an item for 16:9 mode, and passing available height all go by different names from one question type to the next. We want one shared vocabulary across all question fragments, so the option-selection logic reads and maintains the same way everywhere.

In this listening-select fragment, getCurrentAnswer returns an empty string when selectedIndex is NO_SELECTION. Otherwise it reads PicFileName from adapter.getItem(selectedIndex). The check path fetches the picked PictureModel the same way, stores model.checkState(data) in answerState, sets that state code on the item and locks interaction. When model.using169 is set, each item gets applyWideLayout() before binding. Sibling fragments reach the same kind of adapter through getItem or getOption, and one pushes measured height through setAvailableHeight. The adapter and item API is being unified under one set of names, so every call site has to move with it or the build breaks.

I'm renaming the calls rather than keeping the old names as aliases, because aliases would keep two vocabularies alive. A bare getItem also probably reads like a framework adapter method. The rename must not touch the NO_SELECTION guard, the empty-string fallback, or the answerState == 2 branch. A test should pin down the empty answer with no selection, the picture file name with one, the state code and lock on the picked item after checking, and the aspect-ratio layout applied only in 16:9 mode.